When a SignStream 2 file is converted to SignStream 3, the gloss window's display time period and the statement-set gloss window item come out with empty labels. A converted database should carry the same descriptive labels as a natively built one, so it reads and behaves consistently.

In SS2toSS3Adaptor the conversion builds an SS3Database and an SS3GlossWindow. It gives the temporal partition the label "Temporal Partition", but it never labels the window's display time period. Separately, getPopulatedSS3StatementsetTracksToSS3Database creates its SS3GlossWindowItem with two empty strings. So converted databases end up with blank names in places where the partition label shows the intended wording. I'll set the display time period label to "Display Time Period" right after creating the window, and I'll construct the statement item with "Temporal Partition" and "Segment" to match the partition/segment structure the adaptor already builds.

Other code may look these labels up by text, and whether it expects exactly these strings still needs a look. A test should convert a small utterance and assert that the three labels are present. It can perhaps also round-trip the result through the SS3 zip parser the nearby tests now import.